Several classes, including SortedMessageEntity, call a helper class with the unclear name `k` and methods `b` and `a` for null checks and equality. Readers cannot tell what these calls do. The same checks should call the clearly named Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Today the SortedMessageEntity constructor calls `k.b(messagesAfterSorted, "messagesAfterSorted")` to reject a null list. `equals` compares `messagesAfterSorted` and the nullable `startPosition` through `k.a`, and compares the two int positions with `==`. The names hide the intent, so a reader has to guess that one is a null check and the other is null-tolerant equality. I want `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent and are what these calls are meant to do. Renaming local wrappers would not help, because the same pattern is spread across many classes.

Behaviour must not change. `areEqual` has to treat two null `startPosition` values as equal and one null as unequal. Lists must still compare by content. The same swap goes into Topic, TopicEntity (whose comments mention `k`), TopicList, LicenseUseCase and MessageMapper. MessageMapper also parses integers with `q.c`, which becomes `StringsKt.toIntOrNull`. It still needs a look whether the Kotlin stdlib is on the classpath everywhere. Tests should pin down three things: a null list throws, null and non-null `startPosition` pairs compare correctly, and equal-content lists from different instances give equal entities.